When loading the next page of a list fails, the whole list gets replaced by the error screen, so the items the user already scrolled through vanish. A failed load-more should keep the list in place and retry the same page next time. The full error view should appear only when a refresh fails.

Right now every onFail callback in SmallVideoFragment, in both places it requests data, decrements page when the request was not a refresh. It then calls mLoading.showError() no matter which kind of request it was. So a load-more failure still swaps the visible content for the error view. The page rollback is correct. The unconditional error view is the bug. I make showError() depend on isRefresh and keep page-- for the load-more case. onRefreshAndLoadComplete() still runs in both cases so the indicator stops.

The same pattern sits in RadioFragment, WeChatFragment, DouYinFragment, GogoTalkFragment, ChildNewsFragment, MatrixNewFragment, EducationListActivity and NewsPaperFragment. Each needs the same edit, and NewsPaperFragment's comment should be reworded to match. A test should check three things. A failed refresh shows the error view. A failed load-more leaves the list and not the error view, with page back at its previous value. Both paths end the refresh/load state.